The data binding implementation classes declare their included-layout table, sIncludes, as a viewpager2 FakeDrag built with a slot count. That is the wrong type for describing includes, so the bindings cannot map their included layouts correctly. Each one should use the data binding included-layouts type instead.

FragmentBookMarkProductListBindingImpl creates sIncludes as new FakeDrag(14), and its comment says the size of 14 matches the slot count passed to mapBindings. FakeDrag belongs to androidx.viewpager2 and is a drag helper, not a record of include slots. Sibling bindings even call setIncludes on it. The type is simply the wrong one. The fix is to declare and build the field as IncludedLayouts, which is probably the nested type that ViewDataBinding provides and that subclasses can reach without an import. Once that is done, the viewpager2 import is no longer needed.

I'll keep the argument at 14 so the slot count still lines up with mapBindings. The same swap has to happen in every binding that uses this pattern: QuizMainDrawer, FragmentFilter, FragmentTicket, FragmentAsset, the Abrisham progress variants and the rest. A test should inflate these bindings and confirm that the included shimmer bindings resolve at their expected slots.